The welcome notifications screen no longer fits the navigation base class that the other screens now use. Sibling screens such as the location picker and the app menu have moved to the new generic form and the new two-flag configuration, but this fragment still targets the old shape. It also still sends view-model events and uses state and activity calls that no longer match. The screen should build against the current base class and view model again. Its buttons, description text, permission flow and settings snackbar should keep working, and finishing the step should hand control back to the main activity correctly.

Right now WelcomeNotificationsFragment extends BaseNavigationFragment with three type arguments: the view model, WelcomeNotificationsViewState and WelcomeLocationEffect. It passes Configuration(4) and overrides handleEffect. The turn-on button sends EnableNotificationsClicked and the skip button sends SkippedNotifications. On NavigateNext it calls getMainActivity().openMain(). The location picker and AppMenuFragment now extend the base class with just a state type and an effect type, and both use Configuration(false, false). That tells me the base class signature has changed and this fragment simply has not followed it.

I'll bring it into line the same way the siblings did. The type arguments become WelcomeNotificationsState and WelcomeLocationEffect, and the view model stays as the overridden viewModel property. The configuration becomes Configuration(false, false). I still need to check in the base class what those two flags control, but matching the other welcome screen is the least surprising choice. handleEffect becomes handleViewEffect, and render takes the renamed state type. The button handlers send the events the view model now defines, StartPermissionRequest and DenyClicked. I could add a thin compatibility layer in the base class so the old names keep working, but that would leave two vocabularies in play while every other screen has already moved over.

On NavigateNext I'll call refreshBottomNav() instead of openMain(), since the main activity now exposes that call. I want to confirm it really leaves onboarding and shows the main content, and doesn't just redraw the navigation bar while this fragment stays on screen. The view lookups for the description, both buttons and the snackbar anchor get explicit non-null assertions, and the snackbar lookup gets a View type argument. If an id goes missing from a layout, this fails right where the lookup happens, just as the direct member call on the lookup result already did.

Other things still need a look. The view model has to actually define the renamed events and the new state class, and the permission launcher callbacks in the unchanged middle of the file must still compile against them. A test should check four things. Tapping the turn-on button produces the permission-request effect. Tapping skip leads to NavigateNext. NavigateNext reaches the main activity's refresh. A denied permission shows the snackbar in the activity's snackbarView.